The read-only flows that ServerUrlRepository exposes, overrideUrlFlow and customUrlsFlow, are typed with the unclear name ym7. Readers and callers cannot tell that these are state flows with a current value. They should be declared as Kotlin StateFlow, matching the rest of the codebase.

Right now ServerUrlRepository keeps two MutableStateFlow backing fields, overrideUrlState and customUrlsState. It exposes them through overrideUrlFlow and customUrlsFlow, whose declared type is ym7. That name says nothing. Elsewhere a ym7 is read through `.a.getValue()`, so it behaves like a read-only state-flow wrapper. The same pattern appears in CloudViewModel, UpdateDownloadManager, VoiceMessagePlayer, OtpSenderHolder, AccountSummaryViewModel, ConnectorAuthStateManager and TelemetryUtils.combineFlags. So I'm doing this as one sweep that retypes every such field, parameter and local to kotlinx.coroutines.flow.StateFlow, not a one-off edit here.

In this class the work is only the import and the two field types. The constructor lines that assign these fields are elsewhere in the class and probably wrap the MutableStateFlow, so I still need to check them. The ym7 construction has to produce something that satisfies StateFlow, or the assignments won't compile. refreshChannel and refreshFlow, typed od8 and wm7, stay as they are.

Call sites that reach through `.a` still need a look so they keep compiling. A test should confirm that both flows still report the current override URL and the current custom URL list.